The "QR tickets expire soon" feed card shows up for every user with a fixed "2 tickets expire tomorrow" message, whether or not they own any QR tickets. It should reflect the user's own purchased QR tickets. It should not appear when none are close to expiring. When tickets are near expiry, it should show the real count, worded as expiring within a day. A stale, generic card misleads riders.

Today the feed test simply opens the "QR tickets expire soon" card and expects the text "2 tickets expire tomorrow". That wording and count look static, so the card probably isn't tied to the user's ticket data at all. The fix is for the home feed to build this card from the user's own QR purchases: skip it when none are near expiry, otherwise show the actual count. I word it as "within a day" rather than "tomorrow", because a day-based window is what can really be checked. "Tomorrow" depends on the calendar and would be wrong for a ticket bought late in the evening. I'd rather drive the card from the purchase data the app already has than add a separate feed flag the backend must keep in sync. The part that decides which tickets count as expiring soon still needs a look, along with whether unpaid purchases must be excluded.

The test should pin down both states. First, scrolling to the card on a fresh account must not find it. Then I buy two tickets through Repository.getQRCodePurchaseLink with a QrTravelPaymentRequest for two and mark the token paid on the fake backend. Relaunching must then show "2 tickets expire within a day", and "Show tickets" must still open rv_one_time_ticket. Whether the fake backend supports markPaid still needs checking.